The callback dispatcher that routes leaderboard, premium-prompt and montage callbacks no longer matches the helpers the rest of the app uses. It still imports the profile and buy-premium launchers as context extensions, the toast and rounded-image helpers from an old utility package, an app-level remote config wrapper, and it wires montage progress by assigning a bare FFmpeg config field. It should build against the current helpers and keep its behaviour: a leaderboard tap opens that user's profile, the new-user premium screen opens at most once, and montage progress still reaches the creator view model.

Today kind 9 casts the target to LeaderboardListingFragment and calls an openProfile extension on its context, building ProfileArgs from the LeaderboardUserItem's userId with the source "leaderboard". The premium branch checks the "glip_buy_premium_shown" flag, sets it, then calls openBuyPremium("new_user_auto") as an extension. The montage branch stores the videos, assigns a MontageProgressListener to FFmpegKitConfig.g, and then observes creatorViewModel.progressLiveData. The imports also pull loadRoundedImage and showLongToast from app.ui.util and RemoteConfig from app.config.

Some sibling dispatchers already call tv.heyo.app.glip.IntentLauncher.openProfile(context, args), and one is moving its loadImage import from extensions to app.media3. This file still uses the old extension imports, so it has fallen out of step. I'll follow the same pattern here. Kind 9 becomes IntentLauncher.openProfile with the fragment's requireContext() passed first. The premium branch becomes IntentLauncher.openBuyPremium(it, "new_user_auto"). I'll keep the flag check and the flag write in their current order so the screen still shows only once. Elsewhere ProfileArgs calls are losing a trailing 12. This call already passes only the user id and source, so it stays the same. loadRoundedImage and showLongToast move to app.media3, next to hide, show and showShortToast. For RemoteConfig I'll alias FirebaseRemoteConfig under the old name so the existing uses in this file keep compiling. I still need to check that every RemoteConfig member used here exists on the Firebase class.

The montage line is the one I care about most. What the field g does is unclear, and assigning it directly depends on a detail of the library. I'll register the listener through FFmpegKitConfig.enableStatisticsCallback, which is probably the supported way to set the statistics hook. The comment says the listener and the observer are set before showProcessing so that this run's progress reaches creatorViewModel. That order has to stay: the callback is registered first, then the observer on viewLifecycleOwner. I need to confirm that MontageProgressListener has the callback type enableStatisticsCallback expects. If it doesn't, the listener has to change rather than the call site.

A test should pin down three things. A leaderboard item tap launches the profile with that user id and the source "leaderboard". The premium screen opens on the first pass and not on the second, once the flag is set. Statistics emitted during a montage run show up in progressLiveData. The rest of the project also needs to build, because other files are moving to the same helpers.